The video floor adapter has to keep working now that its base floor cell no longer offers a destroy hook to override. Its own cleanup, unregistering from EventBus, must still run when the page goes away. Otherwise the adapter keeps getting events and stays in memory after the screen closes.

Right now onDestroy in VideoFloorAdapter is marked @Override and calls super.onDestroy() before it unregisters itself from EventBus. The patch-proxy guard at the top stays as it is. The base BaseFloorCell is probably losing its onDestroy in the related changes. That means the annotation and the super call would no longer compile. I keep onDestroy as a plain public method holding the same guard and the EventBus.getDefault().unregister(this) call. I only drop @Override and the super call. The cleanup body itself does not change.

Without the inherited hook, nothing in the base class will call this method. So I add a private SuningActivity mAty field to hold the host activity. The destroy can then probably be driven from the activity's lifecycle or by whoever owns the adapter. I still need to check where mAty gets assigned and whether onDestroy is actually called at each teardown site. Otherwise the EventBus registration leaks. A test should check that after the host activity is destroyed, the adapter no longer receives posted events. It should also check that calling onDestroy twice does no harm.